Calling startAnimating on our progress bar subclass shows no motion. A horizontal bar just sits there static. It should switch into an endless, indeterminate animation, so users can see that work is going on. A test should prove the bar actually starts animating, not only that it stops.

Today startAnimating looks up ProgressBar's animate() by reflection and invokes it with no arguments. That method comes from View and only hands back a property animator. It does not put the bar into a moving state, so nothing visible happens. The call that does that is setIndeterminate(true). I'll keep the reflective lookup, since the class is written to survive where the method is missing. I'll switch it to getMethod("setIndeterminate", boolean.class), invoke it with true, and update the log message to name the new method.

The existing test only checks stopping, so I'll rename it to cover both starting and stopping. A plain ProgressBar built from a context alone probably defaults to indeterminate, which would let the check pass without testing anything. So the test should build a bar with android.R.attr.progressBarStyleHorizontal. It should assert isIndeterminate() is false first, then true after startAnimating. The constructor that takes a style attribute and the assertFalse/assertTrue imports in the test class still need a look.